The home screen test never exercises pull-to-refresh. It only checks what loads on first display, so a refresh that quietly serves cached data, or fails to reload the home content, would go unnoticed. Extend the test so a swipe-down on home is shown to really fetch matches again and redraw the screen.

HomeTest currently waits for home to load and asserts which featured articles appear exactly once, with the non-featured "How to Follow Live Matches" absent. Then it taps "View All" and moves on to the blog list. Nothing checks that a pull-to-refresh gesture bypasses the cache. The fake server behind standIns records request paths, so I can count hits on "/matches": one hit after the first load, two after a real refresh.

I'll do the swipe right after the featured assertions. A downward swipe on the root node, from a quarter of the height to three quarters, is long enough to trigger refresh without pointing at any particular composable. I'll wait until the "/matches" count equals 2, allowing a generous timeout, then call waitForHome again so the "View All" steps that follow run against settled content. Checking for exactly 2 does not catch a refresh that fires twice, since the wait ends as soon as the count reaches 2. This needs the onRoot, performTouchInput and swipeDown imports.